Log calls in AttributeConfig and elsewhere pass bare numeric severity codes such as 30000 and 40000. A reader can't tell which level is meant. We want these calls to use the named severity levels on Lib instead, with no change in which messages are logged.

AttributeConfig logs an IO failure while writing with 40000. While reading, it logs a missing '=', an unknown data type and any general exception with 30000, then either skips the line or stops parsing while keeping the entries read so far. The numbers hide their meaning. A reader has to know that 40000 is an error and 30000 a warning, and nothing stops a typo from quietly landing on the wrong level. I'll swap each literal for the matching named constant on Lib: Lib.ERROR for 40000, Lib.WARNING for 30000, and Lib.DEBUG for 10000 where it appears.

Control flow stays exactly as it is, including the continue statements and the catch that returns the partial table. The only thing that could change behaviour is if those constants don't hold the same values as the old literals, so I still need to check that in Lib. The same replacement applies across the other callers, such as Templates, LabelGeneratorDispatcher, BasicActionLogger and LaunchApplication. A test should check that a malformed attribute line is still logged at warning level and that the parsed entries are still returned.